The paragraph comment list screen is out of step with the comment card action listener and the delete/block confirmation dialog it relies on. Those components now use different callback and builder method names, so this screen's overrides and builder calls no longer line up with them and the module is probably failing to build. Please bring this screen in line with the current names without changing any behaviour. Block, delete, like, reply and report actions, the login checks, the user link in the dialogs, and the dialog's text and type must all stay exactly as they are today.

The fragment registers a `ParagraphCommentItemViewBinder` with an anonymous `ItemCommentCard.ActionListener`. That listener overrides `onBlockClick`, `onDeleteClick`, `onLikeClick`, `onReplyClick` and `onReportClick`, and each carries `@Override`. Block, delete, reply and report call `checkLogin()` first and return early when the user is not signed in. Like goes straight to `CommentApi.likeComment`. Two other places build a `DeleteCommentConfirmDialog` through its `Builder`. Each passes an `OnConfirmListener` that overrides `onUserClick` to open the other user's page with `Navigator.openOtherUserPage`. They then chain `setNickName(...)` and `setMode(...)` before `create().show()`.

The listener and the builder now use different names. The card callbacks are `onBlockToggled`, `onDelete`, `onLike`, `onReply` and `onReport`. The dialog callback is `onLinkClick`, and the builder setters are `setUserName` and `setDialogType`. Because every override here is annotated, the compiler will reject the old method names. The old builder calls will not resolve either. The fix is to rename each call site to the matching new name. I am not adding old-name aliases to the shared components. That would leave two names for the same thing, and any callers that already use the new names gain nothing from it. The parameter lists look the same as before: a `showMenu` boolean, a position and the model for the block callback, a position and the model for the others, and none for the dialog callback. So the method bodies can stay as they are. I still need to check the real signatures in `ItemCommentCard` and `DeleteCommentConfirmDialog` to confirm that nothing else about them has changed.

The values passed in must keep their meaning. In the block confirmation, the "@"-prefixed nickname goes into `setUserName`, and the dialog type stays 2. In the blocked-state dialog, `hintText` goes into `setUserName`, and the type stays `isBlocked ? 0 : 1`. I am relying on `setDialogType` reading 0, 1 and 2 the way `setMode` did. That needs a look in the dialog class, because a renamed setter could also hide a change in its constants. The block confirm callback that calls `BlockInfoManager.getInstance().doBlock(...)` is not renamed here. I still need to confirm that its name in the listener has not changed as well.

The first test is that the module compiles. After that, a quick check should confirm several things. Tapping the block, delete, reply and report actions while signed out still leads to the login page. Liking a comment still toggles it. The block confirmation appears with the @nickname and its type-2 layout. The blocked-state dialog uses type 0 when the user is blocked and 1 when not. Tapping the user link in either dialog opens that user's page.